The view-binding helper that looks up child views by id is called `n18`. The name says nothing about its job, so every binder that uses it (the payment success, member in-charge, title pager, private negotiation and crowd share screens, among others) is hard to read and review. The helper should have a name that describes its purpose, and every call site should be updated. Behavior stays exactly the same.

Today `EnsurePaymentSuccessBinder` inflates `activity_ensure_payment_success` and looks up `iTitleBar`, `tvFinish` and `tvMessage` through `n18.D`. Before each lookup it sets `id` so that a missing view can be reported. The binding logic is fine. The problem is only that `n18` gives no hint that it is the find-view-by-id helper for bindings. I'm renaming the class to `ViewBindings` and keeping the method `D` as it is, so the change stays a pure rename and no call site's arguments or casts change. Renaming `D` as well would be tempting, but it would widen the change, so I'm leaving it for now.

Because the class name changes, every file that imports `unnamed.n18` has to switch its import. That includes the other binders that use the same helper, such as the member in-charge, title pager, private negotiation and crowd share ones. A project-wide search for `n18` should come back empty once I'm done, or the build breaks. There's no runtime edge case, since the null checks, casts and the order in which `id` is set all stay the same. A test should confirm that inflating the layout still returns a binding with all three views present, and that a missing id still yields the same error path.